The cached bookmark class imports Readium's `Url` and `MediaType` under the aliases `LinkUrl` and `ContentMediaType`. These names make the code harder to read and search. It should use the library's own type names directly, with no change in behaviour.

At present `toReaderBookmark` parses the stored href and type through aliased imports, `LinkUrl.parse` and `ContentMediaType.parse`. If either parse fails it returns null. The aliases add nothing. Nothing else in these lines uses the names `Url` or `MediaType`, and the locals are called `href` and `type`, so there is no clash. Calling the types by their real names keeps the file consistent with Readium's documentation and makes usages easier to grep. The fix is to import `org.readium.r2.shared.util.Url` and `org.readium.r2.shared.util.mediatype.MediaType` plainly and update the two call sites.

Behaviour does not change. It is the same `parse` calls, the same null returns, and the same JSON handling of `location` and `locatorText`. Other files that use these aliases probably need the same cleanup, and I should check for remaining `LinkUrl` or `ContentMediaType` references. The existing test cases still fit. Bad href or type input should return null, and a valid entry should round-trip to a `Locator`.